Across the HUD and board code, alignment is passed as a bare integer `1` to setPosition, setOrigin, setAlignment and the Image constructor. A reader can't tell what that means without a comment or a trip to the docs. These calls should state "centered" plainly so the intent is clear and less likely to be misread. Behaviour must not change.

In BottomPanel the pause button is placed with setPosition(430, centerY, 1). A comment is the only thing explaining that alignment 1 puts the actor's center on the point. The same literal `1` shows up elsewhere: setOrigin(1) on Gem, ItemFlyer, ScorePopup's image and the ready/go images; setAlignment(1) on several labels; and as the alignment argument to Image in LevelPanel, ReadyGoPanel and WatchAdButton. libGDX already has named constants for this in com.badlogic.gdx.utils.Align. So I'll import Align and use Align.center in each place, and drop the explanatory comment because the name now says the same thing.

I'm relying on the existing comment's description of `1` meaning center, which I take as matching Align.center. Given that, none of the positions, origins or label layouts should move. Any calls that use other numeric alignments still need a look so they get the matching constants. A quick visual check that the pause button, flyer and labels stay centered where they are now is enough to confirm nothing shifted.